Tapping a money notification in the notifications list pops up an alert that shows the number as if it were a currency amount, titled with the notification's label. That number is a transaction id, not money. Users see a meaningless "amount" and cannot reach the transaction itself. Tapping such a notification should open the full details of the named transaction, as the transaction view elsewhere does.

Today `showTransaction(int amount, String label)` in BaseActivity builds an AlertDialog. It uses the label as the title and formats the int through `formatAmount(BigDecimal.valueOf(amount))` into the `currency_parameter` string. The caller in NotificationsListActivity's `onActionClick` passes the notification's balance, or its amount when the balance is zero. Those fields really hold a transaction id and a friend transaction id. So the dialog prints an id dressed up as money. The fix is to treat the int as an id and the string as a transaction type, and hand both to TransactionDetailsActivity. I build a bare `Transaction`, set its transaction id and type, and pass it as the "transaction" extra. I expect the details screen to load the rest from that. I should check that it does, and that `Transaction` can travel as an intent extra.

I keep the method's signature so callers don't change. I only rename the parameters, and the caller's comment needs updating to say what the values mean. I drop the `isFinishing()` guard because starting an activity doesn't need a live window the way showing a dialog does. A test should tap a list entry with a nonzero balance and assert the started intent targets TransactionDetailsActivity. It should also assert the extra carries that id and type.